The client's custom hostname check accepts a connection as soon as the requested hostname equals one of the configured server hosts (default, database, backup). It never confirms that the certificate the server presents actually belongs to that hostname. Connections should pass only when both conditions hold.

Right now the HostnameVerifier in ApiClient trims and lower-cases the hostname, then returns true if it equals ServerConfig.getDefaultHost(), getDatabaseAddress() or getBackupHost(). The SSLSession is never consulted, so any certificate is accepted for a listed name. An SSLException thrown inside the try makes it return false. I want to keep the allow-list and also require the standard platform check. The simplest way is to AND the existing three-way OR with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). I'm not going to write my own certificate-name matching, because that would repeat logic the platform already provides. The OR group needs parentheses so the precedence is right.

I pass the original hostname to the default verifier, not normalizedHost. The platform verifier should handle case on its own, but that probably deserves a quick check. The new call needs one import and nothing else. A test should cover three cases. A listed host with a matching certificate is accepted. A listed host whose certificate doesn't match is rejected. An unlisted host with a valid certificate is still rejected.